The comment above the original-price display in the takeaway verification goods list names only two cases that hide the struck-through original price. It misses a third: a zero gdiscount. Readers misjudge when the price shows, so the comment should list every hiding condition.

The original price is shown with a strike-through only when cutPrice is above 0.00, originPrice is not 0.00, and originPrice differs from cutPrice. The comment explains the line-total example: price 12.5, gdiscount 10 and nums 2 give a struck 25 and a current 20. But for hiding, it names only a zero original price or one equal to the discount. It says nothing about the cutPrice > 0.00 guard. Going by that example, cutPrice is probably the per-unit gdiscount, so a gdiscount of 0 also hides the original. Someone reading only the comment would expect a struck price there and could report a bug that isn't one.

The behaviour looks intended, so I am rewording the comment rather than touching the condition. Strictly, the guard also rejects negative values, but a gdiscount of 0 is the realistic case worth naming. Nothing else needs changing. A test, if added, should pin that a zero gdiscount leaves tvOriginPrice hidden but still taking its space in the row.